The helper that dismisses the progress dialog is called hideProgress2 on the fragment base class and hideProgress3 on the activity base class. These numbered names say nothing about what the helper does and differ between the two bases. One descriptive name should be used everywhere, so callers and comments are readable and consistent.

BaseFragment has showProgress(String, boolean), which first dismisses any previous dialog through hideProgress2 and then shows a new indeterminate ProgressDialog. BaseActivity has hideProgress3, which dismisses progressDialog only when it is non-null and showing, and its onDestroy calls it. FragmentMyAlbums calls hideProgress2 in its document error and ready callbacks, and a comment near the showProgress call also names hideProgress2. I am renaming both helpers to hideProgressDialog and leaving their bodies unchanged. The two bodies still differ slightly: the fragment version does not check isShowing.

Every caller has to change, including the fragments (user profile, buy points, live chat) and many activities. Comments that name the old helpers must change too, such as the one in MyAlbumsActivity that mentions hideProgress3. After that, I should search the project for any remaining uses of hideProgress2 or hideProgress3. FragmentMaleforceLiveChat also overrides a no-argument showProgress, so I need to confirm the new name collides with nothing there. The behaviour stays the same, so a compiling build plus the existing dialog-dismiss flows is enough.